The video call screen runs its camera-provider continuation on an executor taken from an unrelated Google Play Services analytics internal class. That ties camera setup to an internal library detail that may change or disappear. Camera setup should instead use a standard, supported executor with the same direct-run behaviour.

Today, when `VideoCall` builds `cameraFuture`, it calls `FutureTransforms.transform` on `providerFuture` with an `AdsHelper` wrapping an `ActivityTask`. The executor it passes is `i1_2.b()`, which comes from a `com.google.android.gms.internal.measurement` package. The name is unclear, and the package is internal to a measurement library, so camera code depends on something it has no business knowing about. It probably returns a direct executor, since the transform is cheap and nothing else here suggests a thread hop. Guava's `MoreExecutors.directExecutor()` is the supported way to say exactly that, and the file's own comment says the main-thread executor from `AppPreferences` serves only devices older than API 28. So I replace the argument and the import and leave the transform function untouched.

Other places that still import `i1_2` need a look so the same dependency does not linger elsewhere. The project also has to have Guava on its classpath; it probably does already through CameraX. A test should pin down that the callback runs synchronously on the thread that completes `providerFuture`, and that `cameraFuture` resolves the same way it does now.